The gallery's image-list loader, which extends AsyncTaskLoader, does not match the loader API it is meant to implement. Its overrides and the base-class calls it makes use unclear one-letter names (d, j, k, a, b, l, w, u, E, z, y) instead of the real lifecycle methods. As a result it probably does not compile, and the framework would never call it. The gallery grid and preview need it to query images in the background, keep and hand on the result, cancel when stopped, and clear its list when reset.

Right now ImageListLoader overrides d(), j(), k(), a(), b() and l(), and calls w(), u(), E(), z(), y() and super.b(). What the bodies do is clear enough. One method returns queryImages(). The start hook re-delivers a non-empty cache and forces a load when the content changed or no cache exists. The stop hook cancels. Both the cancel callback and the deliver callback hand off, to clearList and replaceCache. The reset hook stops loading and clears the cached list in place. The trouble is that none of these names matches a method on AsyncTaskLoader or Loader. The @Override annotations should fail, and even without them LoaderManager would never drive these methods.

The fix is to rename each one to the lifecycle method it clearly stands for, keeping every body as it is. Those are loadInBackground, onStartLoading, onStopLoading, onCanceled, deliverResult and onReset, plus isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and super.deliverResult. Keeping the letter names and adding forwarding overrides would double the surface for no benefit. The bodies already encode the intended behaviour, so only the names need to change.

Several behaviours must survive the renaming. replaceCache still clears an incoming list when the loader is reset, and passes it to super.deliverResult only while the loader is started. It clears the old list only when that list is a different object, so re-delivering the cache from onStartLoading does not wipe it. onReset calls onStopLoading and then clears the cached list in place. An empty cached list is not re-delivered on start, and it is reloaded only if takeContentChanged reports a change.

Tests should cover these points:
- loadInBackground returns the query result.
- deliverResult after reset clears its argument.
- Re-delivering the same list leaves it intact.
- onReset empties the shared list.

Callers that create this loader through LoaderManager, such as the grid screens, still need a look to confirm they use it through the standard callbacks.